Tapping the plus button in the private share section of the file info screen starts sharing with a stale placeholder object instead of the file currently shown. The favorite state, and possibly other details, come out wrong. Sharing should use the file currently displayed.

Right now the ivPlus click listener passes tempVo to onShareClicked. The comment beside it admits that tempVo is a placeholder captured when the listener is set up. isFavorite is read from it, while the other shared fields come from the binding's current info. So once the real file info arrives and is bound, the share flow still gets the placeholder's isFavorite. That is the mismatch users see. I could keep tempVo and refresh it whenever the info updates, but that adds a second source of truth to keep in sync. It is simpler to read binding.fileInfo when the click happens.

The edge case is a click before fileInfo is bound. Using !! would crash there. That needs a look at how early the section is visible and clickable. The other listeners don't touch the file info object. I'll rewrite the comment so it describes the new behavior. A test should bind a file info whose isFavorite differs from the placeholder, tap ivPlus, and assert that onShareClicked receives the bound object.